The avatar-editing code (the file utilities, presenters and helper behind picking, cropping and saving a profile photo) still writes its diagnostics through the generic Logger3 logger. The rest of the passport module logs through its own channel, so messages about failed camera launches, bad document URIs, temp-file cleanup or EXIF resets are missing from the passport log that gets collected when a login or profile issue is investigated. All avatar-related logging should go to the passport log, with the same tags and message text, so these failures appear alongside the other passport diagnostics.

Right now AvatarFileUtils calls Logger3.log wherever something goes wrong or is worth noting. That covers the reflective getDocumentId lookup in the document-URI path resolution, the failed mkdirs fallback to the cache dir when choosing an image save path, each deletion in clearTempFile, timestamp and date parsing failures, the stream read, write and close errors in the file-writing routine, and the EXIF orientation reset in checkPicture. The presenters and the helper do the same around startActivityForResult, cropping and uploadAvatar, with a mix of log and logFormatted. None of this output reaches the passport log, which is the whole problem: the calls work, they just go to the wrong place.

I'm going to switch every one of these call sites to PassportLog, keeping the method name that each one uses now. Calls to log stay log, and calls to logFormatted stay logFormatted. I considered making Logger3 itself forward to the passport log. That would reroute every other user of Logger3 as well, which is not what I want, and it would hide where passport logs come from. Switching the call sites keeps the change local and easy to follow. I'm also leaving the tags exactly as they are, including "EditInfoUtils" inside AvatarFileUtils and "EditNameIconViewHolder" in the presenters, even though those names no longer match the classes. Renaming them would break any filtering people already do on those strings, so that belongs in a separate change.

This depends on PassportLog offering the same signatures the call sites need. It needs log(tag, format, args...) for the formatted calls in this file, including the clearTempFile one that passes a String and an autoboxed boolean. It needs a two-argument log(tag, message) for calls like the checkPicture and obtainImageSavePath messages and the presenters' e.toString() calls. It also needs logFormatted for the presenter and helper paths. I still need to confirm the formatting behaves the same. That matters for the exception-message calls, because e.getMessage() can be null.

Alongside the call sites, the imports in each touched class have to change from Logger3 to PassportLog. I also need to search the rest of the avatar package and any neighbouring classes for leftover Logger3 uses so the move is complete. Where nothing else in a class uses Logger3, its import should go away so no unused reference is left behind.

A test should check that these paths now write to the passport log with the same tag and the same formatted text as before. Good cases are the clearTempFile deletion message, with its file name and boolean result, and a parse failure in the timestamp conversion that logs under "EditInfoUtils". A test should also check that the logging calls don't change control flow: the mkdirs failure must still fall back to context.getCacheDir(), and the camera-permission grant after a failed startActivityForResult must still run.